The code that writes a bitmap out as a PNG file exists twice: once in Utils.sharemessage, which saves the shared notice image, and once in StaticItem.filepath, which saves the notice photo to the cache. The two copies already differ only in the target file. Any fix to writing or error handling has to be made in both places. One shared implementation is wanted so both callers stay in step.

Right now sharemessage draws the view into an ARGB_8888 bitmap and builds a file named notice.png under the external pictures directory. It then compresses the bitmap as PNG at quality 100 through a try-with-resources FileOutputStream, wraps any IOException in an IllegalStateException naming the file, and starts a share chooser with Uri.fromFile. StaticItem.filepath repeats the same write block word for word for notice_photo.png in the cache directory and returns the file. I'll move the write into a package-private static helper in Utils that takes the bitmap and the target file and returns the file. Taking the File rather than a directory and name keeps each caller in charge of where its image goes. Returning the file lets filepath become a single line and lets sharemessage feed the result straight into the intent.

The error behaviour stays the same for both callers: the same exception type and the same message text. StaticItem then no longer needs its FileOutputStream and IOException imports. Since the helper is package-private, StaticItem probably sits in the same package, and I should check that. A test should confirm that both the shared image and the cached photo still get written as PNG at their usual paths.